When a project, employee or postal district has a missing text value, such as a project with no Betegnelse or an employee with no street or phone number, the database stores the literal text "null" instead of an empty (NULL) column. Queries that look for missing values with IS NULL then miss these rows. Also, if a row cannot be read, the administrator prints a message and hands back null, and the failure surfaces later somewhere unrelated. Missing text should be stored as real NULL, and read errors should propagate with their original cause.

Right now escapeSql in ProjektAdministrator returns null for a null string and otherwise doubles the apostrophes. The INSERT and UPDATE builders wrap its result in single quotes themselves, e.g. ", '" + escapeSql(...) + "'". So a null Betegnelse becomes the quoted text 'null'. The StringBuffer appends the four characters "null", and the quotes around them turn that into an ordinary string. The same pattern sits in PostdistriktAdministrator's escapeSql and MedarbejderAdministrator's sqlTekst. The dates already handle this properly by producing either "NULL" or a quoted literal.

I'll give the text helper the same contract the date code already has: it returns a complete SQL literal, either the bare word NULL or a quoted, apostrophe-doubled string. The call sites then stop adding quotes of their own. The other option would be to keep the helper as it is and put a null check at every call site. That spreads the quoting rule across many concatenations and makes it easy to forget one. Putting it in the helper keeps O'Brien → 'O''Brien' and null → NULL in a single place. Every caller has to change in the same step, otherwise a value ends up double-quoted. That covers the INSERT and UPDATE here, in Postdistrikt, and the four Medarbejder fields. An empty string should stay '' and not become NULL.

In convertToObject, a caught SQLException currently prints the table name and returns null, and that null probably gets handed on by the iterator. I'll keep the printout but throw a RuntimeException that wraps the cause. I'll do the same in the Aktivitet, Timeforbrug, Medarbejder and Postdistrikt administrators. A test should create an employee with null Gade and Tlf and check with IS NULL that exactly one such row exists. The existing O'Brien round trip should keep passing.